The birthday popup over a user's profile fades to invisible after its delay, but it never actually closes. An invisible popup window stays over the screen. Once it has faded, it should close properly so nothing is left lingering over the profile.

At present, BirthdayPopup.fadeOut only animates the container's alpha to zero with a DecelerateInterpolator. Nothing calls dismiss(), so the PopupWindow stays attached with transparent content. It probably keeps sitting over the profile, and its button still counts as shown. The fix is to close the window at the exact moment the fade completes. The cleanest way is a nineoldandroids AnimatorListenerAdapter on the same ViewPropertyAnimator, with onAnimationEnd calling dismiss(). That is better than posting a separate delayed dismiss, which could drift from the animation's duration and cut the fade short. I also update the class comment so it says the popup closes.

For the test in PeopleJobsTest, I open Anna's profile and wait until Robolectric's latest popup window has a shown R.id.btn. Then I idle the main looper for ten seconds, enough to cover the configured delay and the fade. Finally I assert the button is no longer shown, which can only hold once the window is dismissed, not merely transparent.